The biometric sign-in in the WebView bridge is built on opaque helper types and magic numbers such as 15 and 0, rather than on the real AndroidX biometric prompt. Because of this, the prompt's title, subtitle and Arabic cancel label cannot be checked against the platform prompt. The sign-in should use the standard strong-biometric prompt, with the outcome still reported to the page.

Right now TaskRunnable builds the prompt through t_2 and s_2. It sets the fields a, b, c and d by hand, sets d to 15 with a comment saying "strong biometrics", and then calls p.b(info.a()). BiometricBridge.isAvailable does the same kind of thing with BiometricChecker and compares the result to 0. BiometricAuthCallback does not extend anything, so it is unclear how it receives events. The tests open an AlertDialog and click its buttons, which is not what the real prompt does. I'll replace all of this with androidx.biometric. TaskRunnable will build a BiometricPrompt from a PromptInfo.Builder with title, subtitle, "إلغاء" as the negative text and BIOMETRIC_STRONG. The availability check becomes BiometricManager.canAuthenticate(BIOMETRIC_STRONG) == BIOMETRIC_SUCCESS. The callback becomes a proper AuthenticationCallback subclass using the full onAuthenticationSucceeded and onAuthenticationError signatures.

Some behaviour stays as it is. Any error, cancel included, still posts false. Exceptions raised while building or showing the prompt still report false. The test should idle the main looper and read the platform prompt from ShadowBiometricPrompt. It should assert the title, the subtitle and the "إلغاء" text. A successful session should end with window.__tabaaBiometricResult(true), and a cancelled one with false.